In the registration screen, the constant that tags the SMS verification-code request is named REQUEST_CODE. That name reads like a generic Android request code and hides what the request does. The request id should say plainly that it is the verification-code call, and the other screens that send codes should use the same name.

RegisterActivity sends the SMS verification-code request via httpUtil.get with the id REQUEST_CODE (439). OnSuccess switches on that id to parse the response and show the "code sent" toast. The sibling ids, REQUEST_REGISTER and REQUEST_CITIES, each name their purpose. REQUEST_CODE names nothing, and in Android it is easily mistaken for an activity-result request code. AddSubUserActivity and ChangePasswordActivity use the same vague name for their own verification-code calls. ChangePasswordActivity also has REQUEST_IMG_CODE, which makes "which code?" a real question there.

I'm renaming the constant to REQUEST_VERIFY_CODE and keeping its value of 439. The constant is private, so only its declaration, the httpUtil.get call and the OnSuccess case need to change. The same rename goes into the other two activities so the naming matches. Routing of responses does not change. A test or manual check only needs to confirm that requesting a code still ends in the toast_send_code toast.